The photo tile in the picker's grid is hard to read and hard to maintain. Its layout code refers to helpers and values through short, meaningless names, so a reader can't tell which corner the remove badge is pinned to, what the image is clipped to, or which call attaches semantics or builds the click interaction source. Neighbouring composables in the keyboard UI are moving to descriptive names for the same layout and modifier helpers. This tile should read the same way, with no change to how it looks or behaves.

Right now each photo cell builds a box sized by `spacing` from an empty modifier, gets its measure policy from `dl.c(i3.f, false)`, and materializes the modifier before emitting a layout node. Inside it, an async image is clipped through `bj2.c` to a 12dp rounded shape. A 22dp pill badge is aligned with `boxScope.h(modifierCompanion, i3.h)`, padded through `pk.M(..., 0, 4, 4, 0, 9)`, and drawn on a 0.55-alpha background. The badge is made clickable with an interaction source cast to `mn1` from `rj0.f(composer)`, labelled through `se2.a`, and laid out with `dl.c(i3.j, false)`. The code works, but nothing in those names says what they do. A reader has to trace each one to learn that `i3.f` is the top-start alignment, `i3.h` is top-end, `i3.j` is center, and `bj2.c` is the fill-max-size modifier.

The problem is readability, not behaviour. Other composables are already being moved onto descriptive names for the same helpers. For example, the clipboard icon cell now uses `BoxLayout.measurePolicy(Layouts.CENTER, false)`, `ComposedModifier.materialize` and `UiNodeCompanion.INSTANCE`. This file should match, so one layout idiom reads the same everywhere. I want the box policy to come from `BoxLayout.measurePolicy` with named alignments (`Layouts.TOP_START`, `Layouts.TOP_END`, `Layouts.CENTER`) and the box scope to be `Layouts.BOX_SCOPE`. The other renames are:
- the padding helper becomes `Paddings.paddingEachDefault`
- the clip target becomes `SizeModifiers.FILL_MAX_SIZE`
- the interaction source becomes `EventEmitter` from `InteractionSources.newSource`
- the semantics call becomes `Semantics.semantics`
- `modifierCompanion` is typed as `Modifier`

I'm renaming at the declarations rather than adding thin wrappers or explaining the names in comments. Wrappers would leave two names for one thing, and comments drift away from the code they describe. The image call moves to `AsyncImageKt.AsyncImage`. I need to confirm it is the same entry point as `ComposableFactory.asyncImage`, taking the same arguments and the same 12582960 flags. If it is not exactly equivalent, the tile could load or draw differently.

Everything else must stay exactly as it is. That means the 12dp corner radius, the 22dp badge, the padding values and the default mask 9, and the 0.55 alpha. It also means the "Photo" content description, the remembered request keyed on `photo`, and the cached click and semantics lambdas. Some names are still unclear, such as `xu0`, `vi1.j`, `b30.a`, `fx.b` and `palette.d`. I'll leave them for a later pass rather than guess what they mean. The `boxScope.h` call keeps its shape; only its receiver type and alignment argument get readable names.

Every other user of the renamed declarations has to move in the same step, or the build breaks. That includes the clipboard panel, which already uses the new box and modifier names. I'll search for remaining references to the old names across the project instead of assuming this file is the last one.

Compiling is the main check, since the change is purely about names. Beyond that, I want a UI test or screenshot of a photo tile that pins down the behaviour:
- the image fills the cell with rounded corners
- the badge is at the top-end corner with 4dp top and end padding and is 22dp in size
- its icon is centered
- the badge carries the remove-photo semantics label, and tapping it still calls the `onSelect` picker with the right index